Two player behaviours are missing or wrong, and nothing in the player tests guards either one. Movies started from a movie's play button never show up in the "Recently watched" category, even though watched series episodes do. They should appear newest first and respect the user's movie limit setting. The multi-screen view also ignores the stream format chosen in settings and always asks the server for ".ts". Both need fixing and covering with tests, because users rely on the recent list to resume what they watched, and some providers only serve the other format.

Today `PlayerMovieActivity` prepares the player, starts playback and does nothing else. It never records the movie anywhere, so the recent movies category stays empty however much the user watches. `MultipleScreenActivity` builds a live URL from the server, username, password and stream id, and it always ends that URL in ".ts". The live player honours "live_format", but this screen does not, so a user who picks the other format gets a different URL in multi-screen than in single-channel playback.

For movies, I'll have the movie player add a `FavoriteMovie` to the "recent_movie" table as the live player already does for channels. It takes the icon and rating from new "stream_icon" and "stream_rating" extras and caps the table with the "movie_limit" preference, defaulting to 20. I'll only do this in the "one_ui" and "stream" modes, which are the ones that have this category. For multi-screen, the same rule the live player uses is enough: "live_format" 1 gives ".ts" and anything else gives ".m3u8". I'd rather copy that rule than route multi-screen through the live player's URL code. That code is tied to the live screen, and the rule is a single comparison.

In this test class, the episode test builds the first season into `AppConstants.episodeList` inline. The new recent-watched test needs the same season, so I'll pull that loop out into a small helper that both tests use. I'll add a second helper that launches `PlayerMovieActivity` with the extras the details play button sends, including icon and rating, and then takes it through pause, stop and destroy as a user leaving the screen would.

The recent-watched test has to start from a home screen whose movie and series lists are loaded, so that their categories exist. I'll open `GlossyActivity`, click the movies and series tiles, and settle. Then it plays "The Long Road" followed by "Laugh Out" and advances one episode in `PlayerEpisodesActivity` with the next button. Opening `SeriesActivity` and choosing the category whose name matches `R.string.recently_watched` should list "Deep Oceans". Opening `MovieActivity` the same way should list "Laugh Out" before "The Long Road", which pins the newest-first order. The test should also check the limit. It sets "movie_limit" to 1 and replays "The Long Road", and the category should then hold only that title. That checks two things: the older entry is trimmed, and a replay does not leave a duplicate. Both probably depend on how `addMovie` treats an existing id and the cap, so I need to confirm that behaviour there. I also need to check that the mode this test environment runs in is one of the two that record movies, or the assertions will fail for the wrong reason.

The multi-screen test sets the stream format to 2 through `SettingsStore.setStreamFormat` and opens the screen with "is_player" and stream "101". It should assert that the first player's source is the demo server's ".m3u8" URL and that playback reaches the ready state. Reaching ready also proves the replacement server serves that path. I should check that `setStreamFormat(2)` really ends up as a "live_format" value other than 1.

Elsewhere, the automation setting makes `SettingsStore.getDate` treat a load older than "add_data" hours as unloaded, and the theme page now picks the backgrounds. Those belong with the settings tests rather than here. The existing episode test should keep passing unchanged once it uses the season helper.